The guide and auto-hide hint overlays in GuideWindow still attach to the ad panel's content frame. The settings and list windows are moving to the title bar's body frame, and these overlays should move with them. Otherwise the hints appear in a different container from the other panels and can end up misplaced or missing.

Both GuideWindow methods that show an overlay build a view and set its click and touch listeners. Each then looks up a FrameLayout on owner by R.id.adpanel_content, adds the view at MATCH_PARENT in both dimensions, and starts the fast_grow_fade_in_center animation. SettingsWindow and ListWindow are being switched to R.id.title_bar_body as their parent frame. If the guide and auto-hide views stay on adpanel_content, they sit in a different container from the windows they are meant to go with.

The smallest consistent fix is to change the lookup ID in both places and leave the add and animation code as it is. The cast to FrameLayout assumes title_bar_body is a FrameLayout in every layout that owner can inflate. I still need to check that, because a different type would throw ClassCastException and a missing ID would give a null parent. Any dismiss or remove code that looks up the parent by ID should probably follow the same change. A test should pin down that after showing each overlay, it is a child of the title_bar_body frame.